The module that supplies the session, history, search, favorites, user and config caches is called DatabaseModule. That name is misleading, because it wires up the network service and shared preferences as well as the database. It should be renamed StorageModule throughout the dependency graph, so the name says what the module provides. Every factory and every doc reference must be updated to match, with no change in behaviour.

SessionCacheFactory holds a DatabaseModule and takes one in its constructor, in the static create method and in the static provideSessionCache method. On each get() it calls provideSessionCache with the ApiService, BriteDatabase and CacheSharedPreferences from its providers. The javadoc on the static variant also names DatabaseModule.provideSessionCache. Once the module class is renamed to StorageModule, all of these references stop compiling. I'm keeping this as a straight type rename: the field, the three signatures and the doc comment switch to StorageModule. The parameter order, the Preconditions.checkNotNullFromProvides wrapping and the call to instance.provideSessionCache(apiService, database, preferences) stay exactly as they are. I could have kept a deprecated DatabaseModule alias, but that would leave two names for one module and defeat the point of the rename.

The same edit is needed in the sibling factories. HistoryCacheFactory, SearchCacheFactory, FavoritesCacheFactory, UserCacheFactory and ConfigCacheFactory each hold the module and mention it in their signatures, and some, such as HistoryCacheFactory and UserCacheFactory, also mention it in their comments. The module class itself, the component that installs it, and any hand-written code or tests that build these factories probably need checking too. No logic changes, so the real test is that the graph still compiles and resolves. A test that builds SessionCacheFactory with a StorageModule and stub providers, and checks that get() returns the module's non-null SessionCache, would pin this down.